The video info request leaks resources. If reading the HTTP response body throws, the reader is never closed, and on a non-success status the response entity is never consumed. Parse failures are also swallowed without a trace. Connections should always be released, and parse errors should be visible in the logs.

Today, on a successful status, the method reads the body line by line with `rd` into a StringBuilder and calls `rd.close()` only after the loop. An IOException partway through skips the close and leaves the stream and its connection open. On the else branch it only logs the status code via `LogUtil.e`. The entity is left unconsumed, so with a pooled HttpClient the connection is probably never returned. I'll wrap the read loop in try/finally so `rd.close()` always runs. In the error branch I'll call `consumeContent()` on the entity, guarded by a null check because some error responses have no body.

Separately, the parsing catch sets `channelListItem` to null and drops the exception. I'll log it with `Log.e` and pass the throwable so the stack trace shows up. This needs a check that `android.util.Log` is imported. A test should feed an error status and a failing stream and confirm the stream is closed and the content is consumed.